When a player hits an entity that is not a living creature, such as an armor stand frame, painting, item frame or minecart, the weapon-effect hit handler crashes with a class cast error. It should skip those targets. The handler also runs at monitor priority while it changes the game, and it should not.

Right now `hit` listens to `EntityDamageByEntityEvent` at `EventPriority.MONITOR`. It returns early if the event is cancelled. For a player damager, it fetches that player's effect map from `XWeapons.getWeapons().getPlayerEffects`. For each potion type, it rolls `r.nextInt(101)` against the stored chance and, on success, casts `e.getEntity()` to `LivingEntity` to add the effect. That cast is unchecked. Damage events can fire for non-living entities, and when a roll succeeds against one, the handler throws. The fix is to require `e.getEntity() instanceof LivingEntity` in the same condition that gates the cast. I add it to the per-effect check rather than restructuring the loop, because that is the smallest change that guards exactly the cast. The random draw still happens first and is simply ignored.

Separately, MONITOR is meant for observing final outcomes, not for applying potion effects. I'm moving to HIGHEST so the handler still runs late and honours cancellation by other plugins, but no longer misuses the monitor slot. A test should pin down two things. A player hitting a non-living entity with a configured effect produces no exception. A living target still receives the effect when the roll succeeds.